Reordering the browser's page menu in the menu customization settings has no test coverage. A drag there has several rules: when the customization is locked, the move is refused and the subscription screen opens; required actions such as Settings cannot be dragged into the hidden rows; at least eight actions must stay shown; and an accepted move is saved and changes the order of the real page menu. A regression in any of these would go unnoticed. I want a test that pins all of this down, from the settings screen through to the browser's menu.

The existing test in MenuCustomizationTest hides an action through the settings screen. It then opens QuickSearchActivity on a local page, waits for the shown tab, calls showPageMenu, and checks the latest ShadowPopupMenu: history is absent and downloads is present. That page-menu opening lives inline in the one test. I need the same menu for an order check, so I will pull it out into a private helper that returns the android.view.Menu. The old test will then call it and keep its two assertions. The helper sets a local var inside onActivity and returns it non-null after the scenario closes.

For the new test I open SettingsActivity with the "customize_browser_menu" extra and take the MenuCustomizationFragment from the page. Driving real drag gestures through a RecyclerView under Robolectric is fragile. Instead I call the fragment's static moveBrowserMenuItem directly with from and to positions. That is the same entry point the drag path uses, so the rules are tested where they are enforced. It takes the fragment, the item list, the hidden set, the required set, the adapter, a ReorderListener and the two positions. The adapter is passed through a Ref.ObjectRef holder. Why it takes that form is unclear, but I follow it. I build a CustomizationAdapter over ten CustomizationItems with EXIT hidden and SETTINGS required, so positions 0 to 8 are shown and 9 is the hidden row.

The first case is the locked state. A move from 3 to 99 must return false, even though 99 is out of range, and the activity's next started intent must resolve to a class ending in SubscriptionActivity. Using an out-of-range target also shows that the lock decision comes before any index handling. After that the test puts the customization into its unlocked state for MENU_CUSTOMIZATION and idles the looper.

Once unlocked, the positions are chosen to hit each rule exactly. Moving SETTINGS from 8 to 9 must fail because required items can't enter the hidden rows. Moving DOWNLOADS from 3 to 0 must succeed. That leaves SHARE at index 5, and moving it to 9 hides it and leaves exactly eight shown, which must be allowed. The next attempt, 4 to 9, would leave seven shown and must be refused. This covers the boundary from both sides rather than just checking that some limit exists.

Persistence is checked through BrowserPrefs.loadBrowserMenu over ItemId.entries. The hidden set must be exactly EXIT and SHARE, which also proves the refused moves did not leak into storage. The saved order must start with DOWNLOADS. Finally, after the settings scenario closes, I open the browser page menu through the new helper. Its first item must be action_downloads, which shows the saved order reaches the real menu and is not only stored.

The test needs imports for assertFalse, kotlin.jvm.internal.Ref, CustomizationAdapter, CustomizationItem and ReorderListener. ReorderListener is built with 14. I pass the value only because the mover requires a listener, and I assert nothing about it. No production code needs to change. If a step fails, that points to a real gap in the move rules, and the test should not be loosened to fit.